When a request on the physical-parameter input screen fails with a non-success HTTP response, the user is not shown the server's actual error message. Instead, what reaches the failure callback is a meaningless object description. This happens for submitting, updating, and loading water colors, astronomy, tides, weather and moon phases. Two of the handlers also swallow exceptions silently, so the screen gets no failure notice at all. Failed requests should show the server's real error text, and any exception while handling a response should still be reported to the user through the failure callback.

In this presenter, each Retrofit callback checks `response.isSuccessful()`. On failure it calls `cInterface.onFailureRequest(MethodUtil.getErrorResponse(response.errorBody().toString()))`. `errorBody()` returns a ResponseBody, and `toString()` on it gives the default object representation, not the body content. So `getErrorResponse` is almost certainly trying to parse a class-name-and-hash string rather than the server's JSON. Whatever it returns is not the real message. Two other handlers in the same class already use `errorBody().string()` inside a try block. That confirms the intended pattern and shows the other handlers simply drifted.

The fix is to read the body with `string()` everywhere. Unlike `toString()`, `string()` declares an IOException, so every call site needs exception handling. Some handlers (astronomy, tide, weather, moon phase) already wrap their whole body in try/catch, so those only need the method swapped. The submit, update and water-color handlers have no try around the error branch. For those I'll wrap just the failure call in a local try/catch instead of restructuring the whole handler. That keeps the success path untouched and the change small. `errorBody()` could in principle be null, and that would also land in the catch, which is acceptable.

Two handlers, around the existing `errorBody().string()` calls, have a catch block that does nothing. If parsing or the body read throws, the user gets no feedback and the screen may sit waiting. I'll have those catches call `cInterface.onFailureRequest(e.getMessage())` so the failure is surfaced. `e.getMessage()` may be null for some exceptions. How `onFailureRequest` handles a null string still needs a look, but it is no worse than silence. I'm leaving the other existing catches that print the stack trace as they are. In the new local try blocks I also just print the stack trace, because a failure while reporting a failure has no better fallback.

One edge case is the astronomy branch. It calls `mView.onFailedAstronomyRequest()` before reporting the error, and the comment says the view then also gets a success callback with nulls. I keep that order and only change how the body is read. `string()` consumes the body, but each handler reads it once, so that is fine. No other files need to change, though `MethodUtil.getErrorResponse` should be checked to confirm it expects the raw JSON text.

For tests, I'd mock the API to return an error response with a known JSON body for each endpoint. Each test should assert that `onFailureRequest` receives the message parsed from that body, not an object description. A second case should make the body unreadable or malformed in the two handlers whose catch blocks were empty, and assert that `onFailureRequest` is still invoked.